When connection descriptors are saved to a writable connection store before any stored connections have been read, the saved file lists only connections added in the current session, so previously stored connections are silently dropped. Saving should always write the complete set of connections. Separately, connection type registration should not fail when a type class could not be resolved.

The save path in ConnectionManager builds its list straight from _connectionDescriptors. The comment there admits that this does not trigger the lazy load, so if nothing has been read yet, only descriptors put since startup end up in the file, and the write overwrites the stored ones. My fix is to check _loadedConnectionDescriptors and call loadConnectionDescriptors() before iterating. Any IOException from that load gets wrapped in a CMException, as the store-type check just above already does for its failure. I'd rather force the load at save time than keep a merge-on-write scheme, because the lazy loader already knows how to populate the map. A test should put one connection without reading first, save, and check that the earlier stored connections are still in the output.

In the connection-type registration loop, cTypeClass can end up null, and registerConnectionType gets it anyway. I'll skip registration when it is null so the loop carries on with the remaining types. How registerConnectionType treats a null argument still needs a look.